The included content layout in this sub-category toolbar screen is now exposed on its base binding under the name `recycler` instead of `contentBinding`. The generated implementation binding still refers to the old name, so it no longer lines up with its parent class. The included child binding must stay fully wired to the screen's binding. Its pending state, full invalidation, per-pass execution and lifecycle linkage should keep working as before under the new name.

Right now `DalreVoSubCatBinding` uses `contentBinding` in four places. `hasPendingBindings` returns the child's pending state once its own dirty flags are clear. `invalidateAll` sets the full-rebind bit and invalidates the child. `executeBindings` runs `executeBindingsOn` for the child on every pass. The constructor registers the child with `setContainedBinding` after the super call. The field that `ToolbarBinding5` assigns from the bindings array is probably now named `recycler`, so every one of these uses has to follow. Several sibling bindings are being renamed the same way, for example `HomeFragmentBinding` to `recyclerBinding` and `LeaderboardBinding` to `header`.

I am keeping the logic exactly as it is and only swapping the referenced field. This includes the rule that `setContainedBinding(recycler)` must run after `super(...)`. If it runs before, the field would still be unassigned and the child would never be linked. I am also updating the explanatory comment so it names the new field. Any other code, in this project or in callers, that still reads `contentBinding` on this binding or its base class still needs a look.

A test should pin down four things:
- With own flags clear, `hasPendingBindings` reflects `recycler`'s pending state.
- `invalidateAll` also invalidates `recycler`.
- `executePendingBindings` runs `recycler`'s bindings.
- The child is registered as contained, so its lifecycle owner follows the parent's.